The blog tests check choosing a club comic for a post about one's own work, but they do not check the other path: choosing one of one's own serials. Nothing covers the serial pick list that the add-serial button of such a post opens. Nothing checks that it offers to start a serial when the user has none, that it lists the user's serials once they exist, or that tapping one returns that serial to the caller. A regression there would break posting about one's serial without any test noticing.

The blog test class already signs a user in against the stub server and drives the club-comic pick with Robolectric. It asserts that the select screen finishes with RESULT_OK and returns a ClubComic under AddBlogByProductionController.KEY_COMIC. The serial path goes through VipAddProductionActivity, opened for result with INT_TYPE_BLOG_GROUP, and nothing exercises it. I want one test that follows it end to end, the same way a user reaches it.

I can't call the button itself from a bare activity. So I start a plain Activity, call VipAddProductionActivity.openForResult(from, INT_TYPE_BLOG_GROUP), and follow the started intent with the existing follow helper. I put that in a small openSerialPick helper because the test opens the list twice. The first time, the store has no serials for this user. The list should show the gugu_serialize_create string, which offers to start one. The second time, I first add two entries to the stub store's "comic_groups" list. Each carries a tagged group_id, a title, author_id set to me's user_id, and a created date. I add them at index 0, under the server lock, as the other tests do. Tagging ids and titles with a nanoTime-derived suffix keeps runs from colliding on a shared store.

For the empty state, the existing shows check may not be right, because the offer text could sit inside a longer string or a footer. So I add a contains helper. It walks the decor view and matches any shown TextView whose text contains the string. Matching only shown views keeps a hidden empty-state view from passing the check by accident. For the populated list I wait until both titles appear, then click "Paper Kites". I pick "Paper Kites", the entry added last and so first in the store's list, so that an off-by-one between list position and data would show.

The result must be pinned down exactly. The activity is finishing, the result code is RESULT_OK, and the extra under VipAddProductionActivity.STR_KEY_SELECT_PRODUCTION_DATA is an AddBlogProduction. Its obj_id must equal the seeded group_id (tag plus "P"), and its obj_title must equal the full title. Checking both fields confirms that the group's id and title are mapped into the model the post screen reads. Checking only that something came back would miss that. The new imports are VipAddProductionActivity and AddBlogProduction.

Some things still need a look. The stub server probably has to answer the serial-list request from "comic_groups", filtered by author_id, so that the first open, with no seeded entries, really is empty for this fresh user. I also need to check that the layout shows the create offer as visible text, not as an image only. Otherwise the empty-state assertion can't work as written.